This fragment, like the rest of the driver app, still calls its backend task endpoints (the task list and the task count) over plain http. Every backend call should use https instead, so the app keeps working wherever http requests are turned down.

In this fragment the paged task-list request (status, page_index, page_size) and the task-count request (tokenCode, userId, facid) both pass a literal http URL to HttpUtils.httpPost. The same pattern appears across the app: login, register, settings, messages, photos and others each build their own literal URL. Hosts differ from file to file, and the settings screen even has an apk download link. Probably newer Android defaults or a backend policy will reject cleartext, so each of these has to move to https together.

Moving every call to one shared base-URL constant is tempting, since a UrlConstant name appears in a log line. But the hosts vary, and that refactor would touch much more than needed. I am changing only the scheme, in place, and leaving hosts, paths, parameters and the JsonHttpResponseHandler callbacks as they are. A check should confirm that both requests here go out over https with the same paths and parameters. It should also confirm that no http literal is left anywhere in the app, including the apk link.